The status enum nested in Result is called Status2, an unclear name that shows up in every caller: error handling in the profile edit screen, the login screen, both controllers' listener interfaces, and the tests. It should simply be Result.Status, so that status checks read plainly across the app.

Result carries a status of the nested enum type Status2. It has getStatus(), isSuccess(), which compares against SUCCESS, and failure factories that take it. In CallerEditProfile, both failure branches store result.getStatus() in a Result.Status2 local and pass it to ErrorMessageResolver.getMessageResId. This is a pure rename to Status. I prefer renaming the enum itself over adding an alias or a wrapper type, because the "2" suffix gives no meaning and keeping both names would only spread confusion. The enum constants keep their names, so no behaviour changes.

Because the enum is public and nested, every reference has to move at the same time or the build breaks. That covers the two locals here, the onError signatures in ProfileController.ProfileListener and AccountAuthController.AccountListener, and their implementers such as LoginScreenActivity. It also covers the tests and probably ErrorMessageResolver's parameter type, which I still need to check. The existing tests that assert on specific statuses should keep passing once they are updated, and that is enough to confirm the rename.